When returning from a class video to the driver class details screen, the app can crash if the details list has not loaded or holds no records, because the progress percentage then divides by zero. A failed progress upload also leaves the loading dialog on screen forever. Returning to the screen should never crash, and the dialog should always go away.

In onActivityResult I sum the record totals into progresssSum and the watched amounts into progressSum1. I then compute the percent as (progressSum1 * 100) / progresssSum, using integer division and capping it at 100. The existing comment already says progresssSum has to be non-zero, but nothing enforces it. With an empty or unloaded details list this is an integer division by zero, which throws an ArithmeticException. The simplest fix is to check progresssSum == 0 before building the DriverClassVo. In that case there is no meaningful percentage to send, so I dismiss dialogPop (null-checked) and return, and no request goes out. Defaulting the percent to 0 and sending it anyway could overwrite real progress on the server, so I avoid that.

Separately, the request's onFailure is empty, so dialogPop stays up after a failed upload. I log the throwable there and smartDismiss the dialog. A test should cover an empty list, checking no crash and that the dialog is dismissed, and a failing call, checking the dialog is dismissed.